The visit summary card on the coach visit check-out screen reads the visit through an older visit model. It asks for a title, a check-in location and a check-in time that the work visit record it receives does not provide in that form. As a result the card does not line up with the record it is given. It should show the school name as its title, the sign-in time in the same short form the sign-in info card uses, and the sign-in latitude and longitude. That way both cards describe one visit consistently.

VisitSummaryContent already gets an app.model.WorkVisitRecord, but it reads that record through another model's accessors. It calls visit.getTitle() for the heading. It builds the time line with VisitTimeFormatter.formatTime(VisitTimeFormatter.checkInTime(visit)). It pulls coordinates from visit.getCheckInLocation(), which is typed as model.VisitLocation. The work visit record's accessors are probably getSchoolName() and getSignIn(), and getSignIn() returns an app.model.WorkVisitLocation. I'll confirm that against the record class.

I'll switch the heading to getSchoolName() and take both coordinates from getSignIn(). I'll also drop the model.VisitLocation import and use the fully qualified WorkVisitLocation type. For the time text I'll reuse the exact line SignInInfoContent uses, CoachUtilsKt.toShortDateTime(CoachUtilsKt.displayName(visit)), and not keep a separate formatter. The two cards should show the same sign-in time in the same format. A second formatter could drift away from it.

The label and the text layout calls stay as they are. The null handling stays too. A null visit gives a null title. Latitude and longitude are each read separately, so either can be null on its own, and a null sign-in leaves both null.

Other code still needs a look. I need to check that displayName behaves when visit is null, since it is now called without a null guard. I also need to check that nothing else in the project still expects model.VisitLocation from this card.

A test should pin down several cases. A record with a school name and a sign-in location should show that name, the shortened sign-in time, and both coordinates. A record with no sign-in should show no coordinates. A null visit should render without failing.